This ad-loading callback class no longer builds. The logging, dispatcher, controller, callback and string-decoding types it imports have moved or been renamed elsewhere in the project. The ready-ad registry also now exposes its per-placement list under a different name and through a different accessor. The finished check it inherits is no longer a property. The class should compile against the current types while keeping its behaviour: register each loaded ad under the placement key so the loader can later find and remove itself, and dispatch the same pending, resumed and started events as before.

Right now the class imports AdLog, MediaDispatcher, AdController, AdLoadCallback and StringCipher from packages that the surrounding code no longer uses. TaggedLogger now logs through app.devicecheck.common.util.AppLog2, and the neighbouring classes decode strings with com.owh.r.StringDecoder. The loader is app.binder.handler.MediaLoader, which takes a Descriptor and an ad.sdk.mediation.controller.AdItem, and the callback interface now lives under app.sdk.mediation.controller. I'd rather import these under aliases matching the old local names than rename every use in the body. That keeps the change to the import block plus a few call sites, and the behaviour stays easy to compare.

The registry part matters most. On load, the code creates a dispatcher and puts it into a list keyed by config.value, creating the list if it is missing. AdReadyRegistry now exposes a public readyParams map and an instance accessor instead of dispatchers and getInstance(). MediaLoader, when first shown, reads instance.readyParams[descriptor.value] and removes itself from that list. So registration has to use the same map and the same key, Descriptor.value, or shown ads would stay in the ready list. I'll keep the null-then-create logic as it is. isFinished now has to be called as a function. That is probably how AsyncAction exposes it now, but I should confirm this, since TaggedLogger reads a finished flag through get().

The event conditions stay exact. PENDING is dispatched when any of isFinished(), destroyed or loaded is false. RESUMED is dispatched only when not finished, and STARTED always follows. A test should check three things: after a load, readyParams[config.value] holds the new loader; a second load for the same key adds to the existing list; and showing the loader removes it from that list. It should also pin down which events fire for each combination of the finished, destroyed and loaded flags.